On the outlet registration screen, the district, thana and ward pickers can save the wrong location. When the user types into one of these fields to narrow the dropdown and then taps a suggestion, the stored name and code often belong to a different entry from the one tapped. Changing the district also keeps the old thana and ward selections, which may not belong to the new district. Each lookup also sets up fresh networking, and requests are not cleaned up when the screen closes. The saved location should always match what the user picked, and lower-level picks should reset when a higher level changes.

Today each of the three pickers is an AutoCompleteTextView whose item-click listener takes the `pos` it is given and indexes the parallel lists with it: `District_Name.get(pos)` and `District_Code.get(pos)`, and the same for thana and ward. That only works when the dropdown shows the full, unfiltered list. Once the user types, the adapter filters, and `pos` is the position within the filtered suggestions, not within the backing lists. A user who types a few letters and taps the second match gets whatever sits second in the full list. That is the main cause of mismatched locations.

The fix is to ask the adapter which item was actually tapped, with `getAdapter().getItem(pos)`, and then find that string's index in the name list. The code list can then be read at the same index, because both lists are filled in the same order; the existing comment already relies on that. I prefer this to building a map from name to code, because the parallel lists are used throughout and this keeps the change local to the three listeners. One limitation I should note rather than hide: `indexOf` returns the first match, so two entries with the same name in one list would still resolve to the first. The adapter is probably built from these same name lists, so the item should always be found. That is worth checking, because a miss gives -1 and `get` would throw.

The district listener already clears `district_code` and `district_name` before reassigning them. It should also clear `thana_code`, `thana_name`, `ward_code` and `ward_name`, so that a new district cannot be submitted with a thana or ward from the previous one. The thana listener passes its code into `Server_Result_Ward`, and the ward values get set again only when the user picks a ward. I still need to check whether the saved `..._Send` preferences for thana and ward should also be cleared on a district change. The ward listener writes `Ward_Code_Send` and `Ward_Name_Send`, and a stale value there could outlive the cleared fields.

In the thana response handler, a `JSONException` is only logged. In that case `SET_Thana_name()` never runs, so the thana dropdown keeps whatever adapter it had before, which is probably the previous district's thanas. Calling `SET_Thana_name()` in the catch as well rebuilds the dropdown from whatever the lists hold after the failed parse. Whether that leaves it empty depends on whether the lists are cleared before parsing, which I should confirm.

The three server methods each call `Volley.newRequestQueue`, so every district or thana selection starts a new queue with its own worker threads, and none of them is ever stopped. I'll keep one queue per activity, created lazily through a small getter, and stop it in `onDestroy` before calling `super`. Lazy creation keeps `onCreate` unchanged. Stopping the queue means responses that arrive after the screen is gone are no longer delivered to listeners that touch the binding and the progress dialog. The progress dialog is hidden only in the success and error listeners, so a stopped request whose response is not delivered would leave it showing. I'm only stopping the queue here, not cancelling individual requests.

Tests should type a partial name into each picker, tap a suggestion that is not first in the full list, and check that the stored name and code belong to that entry. They should pick a district, thana and ward, then change the district and check that the thana and ward fields are empty. They should feed a malformed thana response and check that the thana dropdown is rebuilt. Finally, they should run several lookups and check that all of them share one queue and that it is stopped when the activity is destroyed.